The heading record's builder declares `JsonParseException2` on `readField` and `validate`. Its sibling record builders and the adapter contract they share use `ServiceException` instead. The heading record should match them so it keeps compiling against that contract and behaves the same way for callers.

Today the heading record's builder overrides `readField(String, JsonReader2)` and `validate()` and lists `JsonParseException2` as a checked exception next to `JsonException`. The location, location-availability and reporting-frequency-mode records are moving to `ServiceException` in that position. Other measurement builders already use `ServiceException`. So the shared contract probably declares `ServiceException`. If so, an override that declares `JsonParseException2` only compiles when that type is a subtype of something the base method allows, and even then the heading record reads differently from its siblings. I will change only the throws clauses and keep the parsing and validation bodies as they are. The `MissingFieldException` checks for `logRecordTime` and `angle` stay.

Swapping the exception type is simpler than adding a wrapper or catch-and-rethrow, because the body does not need to change. I still need to check whether anything inside `readField` or `validate` throws `JsonParseException2` directly. I also need to check whether callers catch it by that name, since either case would need adjusting. A test should confirm that a missing `angle` or `logRecordTime` still raises `MissingFieldException` and that a valid heading record still parses.